When a worksheet address option is selected, the payment step always receives an amount of 0.0. The amount the activity was launched with never arrives. The payment step should receive that real amount. It should fall back to 0.0 only when the amount is absent or not a number.

In initView the activity reads "amount" with getStringExtra, so the caller supplies it as a String. In onOptionSelected the same key is read with getDoubleExtra("amount", 0.0). A String extra is not a Double, so that call silently returns the 0.0 default every time. The payment step gets zero no matter what the user chose. The mismatch in how the two places read the key is the cause.

I could change the caller to put a Double, but initView relies on the String form, and the callers probably pass strings elsewhere too. So I'll keep the String contract and parse it at the point of use. I'll use getStringExtra followed by toDoubleOrNull, with 0.0 as the fallback. That way a missing extra, or text that doesn't parse such as an empty or malformed value, degrades to 0.0 instead of crashing. The comments at both sites need to say this. A test should check that an amount like "12.5" arrives as 12.5, and that missing or non-numeric input gives 0.0.